In the home video feed, liking a video does nothing. Tapping the heart gives no server request. Tapping the video surface gives no play/pause, double-tapping gives no like, and long-pressing doesn't open the "not interested" action. Users should be able to like and unlike from the feed, with the like counted on the server. A double tap should like a video that isn't liked yet.

Right now onBindViewHolder in HomeAdapter wires up the play button and the input box but leaves two views without handlers. The LikeButton can animate its state, but nobody listens to it, so no praise request goes out. The likeLayout that covers the video has its own gesture callbacks, and nothing is attached to them either. So I need an OnLikeListener on homeViewHolder.likeButton that calls praiseRequest(position) on both liked and unLiked. praiseRequest probably toggles on the server, so one call serves both directions. I also need a LikeLayout.OnLikeListener that sends single taps to fragment.videoClick, long presses to fragment.videoLongPress, and double taps to the like button.

For the double tap, I won't call praiseRequest directly. I'll use performClick on the button, and only when it isn't already liked. That keeps the button's visual state, its animation and the request in a single path. It also stops a double tap on a liked video from unliking it. A test should show that a click bumps the count and links the like on the server, and that a second click takes it back. The player test in the other file checks this on the player screen, and the feed may need a similar one.